The tab bar and the Updates tab still reach analytics through the application singleton, unlike the rest of the UI, which gets the analytics interface from the real-estate injectors. The injected interface does not expose tab-bar clicks, the "see all" click on an Updates collection, or the server-confirmed save of a home from a collection. These events need to be reportable through the injected interface, so those screens stop depending on the application class and keep their event names.

The tab bar click handler and the Updates tab adapter call `REUILibraryApplication.getInstance()` for analytics. I want them to go through `UIRealEstateInjectors`. The injected interface only has the click-time save event, `trackUpdatesTabSaveHomeFromCollection`, so the interface needs the other three events. `REUIAnalytics`, as the shared base that implements the interface, should carry the bodies, so every app build emits the same events.

For tab clicks, I map the `TabLayoutController.Tab` value to an action name:
- MAIN_MAP becomes "Search".
- SAVED_SEARCH becomes "Updates".
- SAVED_HOME becomes "Saved Homes".
- YOUR_HOME becomes "Your Home".
- Any other tab becomes "More".

The category is "Tab bar", and the second argument is the label. The controller passes the previous badge value there, which can be null. The interface declares it nullable even though the Java parameter is a plain String, so the body must simply forward it.

The confirmed save is a separate event from the click. It uses "Homes" with "Saved-Favorite", versus "Save-Favorite" for the click, so the two can be told apart.

"See all" logs "UpdatesTab" and "SeeAll" with the collection id as the label.

Other work that goes with this:
- Repoint the `CommunicatorViewModel` and `MappableItem` imports.
- Make `ZAdapter` open.
- Set `collectionItem` as a property.
- Pass the full argument set for the unsave event.

A test should check each tab's action string, including a tab outside the four named ones falling back to "More". It should also check that the confirmed-save event and the click event keep distinct action names.